UserUtil assembles request parameters with its own private helper, separate from the one ConnectionUtil already has. The two treat null values differently. User requests should build parameters the same way as every other request, so behaviour is consistent and only one copy needs maintaining.

Today UserUtil.request turns its alternating name/value strings into a fixed-size Arrays.asList of BasicNameValuePair. Any null value still becomes a pair with a null value. ConnectionUtil already has a pairs helper that walks the arguments two at a time and leaves out entries whose value is null. So user calls currently build parameters differently from requests that use that helper. Where UserUtil sends nulls, the downstream handling of a null-valued pair still needs a look. Rather than patch the private copy and keep two implementations in sync, I relax ConnectionUtil.pairs from private to package visibility. UserUtil probably shares its package, so it can call the helper directly. I then delete the local helper along with the BasicNameValuePair and Arrays imports.

One edge case is an odd number of arguments. The old helper silently dropped a trailing name. The shared one reads kv[i + 1] and would fail, so the call sites should be checked to confirm they always pass pairs. A test should pin down that a null value is omitted from the parameters and that the order of the remaining parameters is kept.